Several Android framework calls in the app take bare numeric literals, such as 0 for the preferences mode and the toast duration, 15 for link types, and a hardcoded settings action string. These are hard to read and easy to misuse. The calls should use the framework's named constants instead, with unchanged behaviour, so the code is clear to maintainers.

In MainActivity, loadUnitPreference and loadCustomLocation open the "UnitPreference" and "CustomLocationPrefs" stores with getSharedPreferences(name, 0). The back-press handler calls Toast.makeText with 0 as the duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so switching to the named constants keeps behaviour identical and makes the intent readable. A reader should not have to guess whether that 0 means a mode, a flag set or a duration. I'm replacing the literals instead of adding comments, because the constants document themselves and are what lint expects.

The same cleanup applies elsewhere. UnitPreferenceListener writes the same "UnitPreference" store and needs an import of android.content.Context for MODE_PRIVATE. LaunchTracker's "apprater" store gets the same change. In aboutActivity, Linkify's 15 becomes Linkify.ALL. LocationSettingsListener's action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS, which lets its explanatory comment go. Both sides of each preference store must keep the same name and mode, so reads and writes still meet. Nothing changes at runtime, so a test only needs to confirm that a saved unit is read back and that the default "&units=metric" still applies on first run.